The Robolectric test suites for the SDK build activities and never tear them down. A test's activity keeps running after the test ends. Pending work from one test, such as network callbacks, countdowns and dialogs, can then land in the next test and make results flaky or order-dependent. Every test should start clean, and every activity it opened should be gone once it finishes.

Today each test calls Robolectric.buildActivity(...).setup() directly. Examples are AutoJumpTaskActivity in this test and CalsaLioMainActivity in the home, task, guide, red-packet and article tests. Nothing tracks those controllers, so nothing destroys them. The activities and their fragments stay alive after the test. Async work they started, like the await-driven loads against SdkServer and the countdown timers, can keep posting to views that belong to a finished test. I want one place that knows every activity a test built, so teardown can't be forgotten. Adding a per-test destroy call on each local controller would not do that: several tests keep no controller reference at all, only `.get()` or `.homeFragment`.

So I'm routing creation through SdkServer.buildActivity, which records the controller, and adding an @After in every suite that calls SdkServer.destroyActivities(). This file loses its Robolectric import and gains org.junit.After. The existing controller.restart().resume() helper stays as is. It needs a look, though, because a restarted controller must still be the one that gets destroyed. Tearing down makes timing stricter elsewhere. One assertion in ReadingArticleTest that the dialog is showing becomes an await on it being non-null and showing. A good test shows that a suite run in any order gives the same results.